The timeout scheduling and cancelling in BannerCornerPresenter reach the row's view through the holder's unclear single-letter field `a`. That is hard to read and does not match how other code names the holder's view. Both methods should refer to the holder's view by a readable name, and behaviour should stay the same.

Right now scheduleTimeout and cancelTimeout both get a Handler from holder.a.getHandler(). scheduleTimeout only posts when that handler is non-null and otherwise just logs. cancelTimeout calls removeMessages(12648430) when a handler exists. The field name `a` is unclear and hides that this is the row's view. Its attachment state decides whether any handler exists, so the name matters to anyone reading the null check. I want both call sites to use `holder.view`, which says what the field is.

This is probably a rename on RowPresenter.ViewHolder, so other users of that field need a look and need the same update, or the build will fail. The null-handler path, the message code and the removal of every pending message with that code stay as they are. A test should pin down that scheduling on a detached view still schedules nothing, and that cancel on an attached view removes the pending message.